The start-angle menu items in the main window have names that do not match what they do. The item labelled "3時方向" (3 o'clock) is named mnuStartAngle10, and the item labelled "6時方向" (6 o'clock) is named mnuStartAngle11. The 12 and 9 o'clock items, by contrast, carry the clock position in their names. Anyone reading the code or writing a GUI test that looks items up by name has to remember this mapping. Rename the two fields so each name matches its clock position. Menu behaviour, labels, shortcuts and angles stay as they are.

The start-angle submenu, jMenu4, holds four JMenuItems that all route to mnuStartAngle12ActionPerformed. To the shared handler, each item differs only in its action command, as the inline comment says. The 3 o'clock item has action command "0.0", its mnemonic is '3', and its accelerator is Ctrl+Right. The 6 o'clock item has "90.0", mnemonic '6' and Ctrl+Down. The 12 and 9 o'clock items are mnuStartAngle12 and mnuStartAngle9, which follow the clock-face scheme, but the middle two are mnuStartAngle10 and mnuStartAngle11. Those numbers have nothing to do with 3 or 6 o'clock. Why they ended up that way is unclear. Whatever the reason, they mislead.

The fix is a plain rename: mnuStartAngle10 becomes mnuStartAngle3 and mnuStartAngle11 becomes mnuStartAngle6. That makes all four follow the same clock-position pattern. I considered naming them after the action-command angle instead, but mnuStartAngle12 and mnuStartAngle9 already use the clock convention, and renaming those too would touch more code for no benefit. The menu text is also phrased in clock positions, so the clock names are the ones that stay consistent with what users see.

In this file, the rename has to reach every place the names appear. That means the constructor calls in initComponents, the setAccelerator, setMnemonic, setText, setActionCommand and addActionListener calls, the jMenu4.add calls, and the private field declarations at the bottom. The anonymous listeners keep delegating to mnuStartAngle12ActionPerformed, so the shared handler and its action-command parsing are untouched. The order of items added to jMenu4 stays the same, so anything that reads the menu by index still sees 12, 3, 6, 9.

This looks like a form-designer-generated section, so the companion form description probably carries the old names too. It still needs a look. Otherwise the next regeneration could bring mnuStartAngle10 and mnuStartAngle11 back. Any other code that refers to these fields directly also still needs a search.

The GUI tests find components by field name. The name is passed as a string to click(...) or field(window, ...), so the compiler will not catch a stale reference there. The JobsTest cases startAngleTurnsTheGraph and closingKeepsTheSettingsForTheNextStart use "mnuStartAngle10" and "mnuStartAngle11" as literals, and they must move to the new names. I also need a text search across the project for the old strings in any other test or in reflection-based lookups.

For tests, startAngleTurnsTheGraph should pin the mapping. Clicking mnuStartAngle12, mnuStartAngle3, mnuStartAngle6 and mnuStartAngle9 in that order should give start angles of i * 90. That confirms that each newly named item still carries the same action command as before. The settings-persistence test should keep clicking the 6 o'clock item, now as mnuStartAngle6, and check that the chosen angle survives a restart. If an old name lingers anywhere, these lookups fail outright, which is what should catch it.